The same file names are hard-coded as string literals in many places across the testcase code, including "adapter.template.ids", "template.xml", ".synchronous.id" and the testcase file extensions. Writers and readers of the same file can drift apart. Every file name should be defined once and shared by all code that uses it.

AdapterOutputContainerList builds its adapter info file from testcase.getAdapterInfoHome() and the literal "adapter.template.ids". AbstractWSDLFolder writes that same file, both when reading it from the templates zip and when serializing it into home, using its own copies of the literal. If either spelling ever changes on its own, the list silently finds nothing, because the code only reads the file when adapterInfos.exists(). I point this reader at the shared TraceTools.ADAPTER_TEMPLATE_IDS constant so reader and writer cannot differ. That means importing TraceTools here. The other names move to TestcaseConstants, except "inspection.list", which moves to TraceTools, as the sibling classes show.

Behaviour should not change. The constant must hold exactly the old value, so existing files on disk still resolve. A test can check that TraceTools.ADAPTER_TEMPLATE_IDS equals "adapter.template.ids". It can also check that a file written by AbstractWSDLFolder is picked up by this list. I still need to look for any remaining literal uses elsewhere.